The bowler class exposes several fields whose names do not say what they hold, which makes the match logic hard to follow. The per-player score sheet is called "labels", the per-character CPU strength table is called "TIMINGS", the image drawn under the aiming marker is called "bgImage", and other names such as the selectable-character count and the dimmed panel image are similarly misleading. Rename these so each name says what it is, and update every user: the match code, the canvas, the score view and the tests. Game behaviour must stay exactly the same.

Match reads a bowler's state through `currentPlayer.labels`, `firstPlayer.labels` and `secondPlayer.labels`. The value is a ScoreSheet, and Match calls `rollIndex`, `roll`, `pickPins`, `lastRollText`, `scroll`, `needsScroll`, `currentFrame` and `rolls[29]` on it. Lines like `currentPlayer.labels.rollIndex % 3 == 0`, which decides whether the background is redrawn and the CPU banner shown, read as if they were about text labels when they are about the frame and roll being scored. The field should be named `scoreSheet`, to match its type and its use.

Two more names in Match mislead in the same way. The CPU's roll is chosen by `pickPins(Character.TIMINGS[currentPlayer.characterIndex])`. The table holds {75, 150, 150, 200, 100, 200}, which act as a strength level per character for the CPU pin pick, not as timings. I'll call it `CPU_LEVELS`. The values stay as they are, so `pickPins` behaves exactly as before. In the draw code, `Character.bgImage` is drawn bottom-centred at y 200, at an x projected from `currentState[0]`, right after the phase label. As far as I can tell that is the ball the bowler holds while aiming, not a background, so `heldBallImage` fits better.

I'm renaming the fields rather than adding getters or wrapper methods. Every field in Character is public and other classes read the fields directly, and Match, BowlingCanvas and ScoreView all work that way. Accessors would add indirection without changing anything. A straight rename keeps the code the same shape and makes the change purely mechanical, so reviewers only need to check that each use now points at the renamed field.

While I'm in Character, I'll fix the other misleading names there, because they cause the same confusion. `ROUND_COUNT` is the number of selectable entries that ScoreView cycles through with left/right, so it becomes `SELECTABLE_COUNT`. `mirrorImage`/`mirrorGraphics` hold the panel with the alpha overlay drawn row by row, which is a dimmed panel, not a mirrored one, so they become `dimmedImage`/`dimmedGraphics`, and their comment changes to match. `AIM_X_OFFSET` becomes `LABEL_X` and `TRIGGER_INDEX` becomes `AIM_INDEX`. I need to grep for every reader of these. Besides Match, that means BowlingCanvas, where the game-over score is read from `Match.firstPlayer.labels.rolls[29]`, ScoreView, with its `ROUND_COUNT` loop, its modulo stepping and the up/down guard comment, and wherever `bgImage` and the mirror panel are loaded or drawn. That loading code probably sits in Character or an image loader and still needs a look. Because Java fails to compile on a missed reference, nothing can be silently left behind, but comments that mention the old names won't be caught that way, so I'll search for those as text too.

There are no real edge cases in logic, because no expression changes except the identifier it uses. The ScoreView guard still compares the selectable count with `CHARACTER_COUNT`, and the ball image is still drawn at the same place with the same anchor. The one thing to watch is that the rename does not collide with an existing field or a local variable named `scoreSheet` in Match or Character. I'll check that before applying it.

For tests, the existing suites already cover this behaviour. ScoreSheetTest checks that `pickPins` with entry 3 of the CPU table stays within the pins left, GameTest and HighScoresTest check the final `rolls[29]` and `currentFrame`, MatchTest runs a full player-against-CPU game, and MenusTest checks `rollIndex` after resuming. They only need their references updated to `scoreSheet` and `CPU_LEVELS`. Their assertions should stay unchanged and still pass, which pins down that the rename changes no behaviour.